The ID-card record uses field names that don't match what they hold. "note" holds the thumbnail path, "job" and "phone" hold the front and back crop paths, and "content" holds the portrait crop. "imagePath" holds the capture date, and "createTime" holds the card's order within its group. Recognition results are also offset: the holder's name goes into "gender", the ID number into "issuingAuthority", and the back-side authority and validity into "validStart"/"validEnd". Every reader has to know these mappings. The fields need names that say what they contain, while each database column keeps the same value it holds today.

Right now the main activity fills an Idcard by column position, not by meaning. For a front-side result (ReturnRecogIDCard == 2) it writes strResult[1] through strResult[6] into gender, nation, birthday, address, idNumber and issuingAuthority. So the name ends up in gender and the number ends up in issuingAuthority. For a back-side result (== 3) it leaves issuingAuthority empty and puts strResult[1] and strResult[2] into validStart and validEnd. Image paths are spread across note, job, phone and content. The current date string goes into imagePath, and the integer order goes into createTime. Identity verification reads the same data through getCutSavePath, getHeaderPath, getHolderName and getHolderNumber, and writes its outcome with setVerifyResult.

The cause is the entity itself. Its field names describe a generic contact card, not what the recognition SDK returns. I'm renaming the Idcard fields, constructor and accessors, and the DAO bindings, so that each column is named for what it actually stores. The strResult indices map to personName, personSex, personEthnicity, personBirth, personAddress and personNumber. Back-side values go into issuingAuthority and limitsTime. The paths become thumbnailPath, originalHeadFace, originalNationalFace and originalHeader. The order becomes a long orderIdcard, the date becomes a String createTime, and the verification text becomes idVerificationContent.

I could add more helper getters on top of the old names, as the holder accessors already do. That only adds another layer of translation. Renaming while keeping column order means the bind positions and the stored value in each column stay the same. Column 3 still gets strResult[1], column 8 still gets strResult[6], and columns 9 and 10 still get the back-side values. Existing databases should therefore read back correctly. The DAO comment says parameters 2 through 10 go to NOT NULL columns and are bound with no null check. So every branch must keep setting all of them. That includes the front-side branch, which now sets issuingAuthority and limitsTime to "". It also includes the failure branch and the face-photo import branch, which blank every person field.

The verification loop keeps its order. It tries originalHeadFace with the card-image product id, falls back to originalHeader with the face-photo product id, and otherwise stores the prompt1 string. The delete routine reads originalNationalFace, originalHeadFace and originalHeader where it used to read the back image, cut and header paths. Gallery import reads getThumbnailPath on selected photos instead of getNote, and ShowDetailsPictureActivity needs the same treatment. The in-group order uses currentGroup.size() + i + 1 when the group already has cards, and i + 1 otherwise, now through setOrderIdcard.

Search still calls getVerifyResult. I need to confirm that accessor now reads idVerificationContent; otherwise verification text won't be searchable. After the rename, the filter predicates list getPersonName and getPersonNumber twice each. That is redundant, and personSex isn't searched, so I should look at whether that coverage is what users expect. Other readers of the old accessors, such as adapters, detail screens and export, also need checking, and so does any schema version or migration that refers to column names.

A test should insert a front-side and a back-side result through the DAO and read them back. It should assert that strResult[1] through strResult[6] land in the matching person fields. It should check that issuingAuthority and limitsTime carry the back-side values, and that the front-side issuingAuthority and limitsTime are "". It should confirm orderIdcard and createTime round-trip, and that no NOT NULL column is ever bound as null on the failure or import paths.